The category pages in the course store's pager barely list anything. A category page only shows courses from a recommend section whose title happens to equal the category's name. If no section matches, the page is empty. If one does, it shows only the handful of courses picked for the recommend page. Each category page should list that category's real courses, with the same paging, refresh, loading and error behaviour as the live course lists. A user who opens a category from the category grid should see its courses and be able to tap through to a course's detail.

Today `ElectiveAdapter` returns `RecommendFragment` for position 0. For every later position it returns its own nested `CategoryFragment`, built with the whole `ElectiveRecommendEntity` as a parcelable and the category index. That fragment walks `entity.getRecommend()`, keeps each section whose `getTitle()` equals the category's `getName()`, and collects those sections' courses. It shows them in a `RecyclerViewWithTitle` inside a `NestedScrollView`, with the title text and the "more" row hidden. So a category page is only a slice of the recommend payload matched by name, and it is empty whenever no section carries that name.

The cause is that the page has no notion of the category itself, only its name. The real fix is to ask the server for the category's courses by its id. `CategoryBean` currently holds only `name`, so it needs an `id` field with a getter, and the field has to go through the parcel too. I write it with `writeInt` before the name and read it with `readInt` in the same order in the `Parcel` constructor. If the order differs, name and id get mixed up. If a category arrives without an id it probably defaults to 0, which would fetch the wrong list, so the JSON the server returns should be checked for that field.

I could keep `CategoryFragment` and give it its own request. But `LiveRVItemFragment` already lists courses for an id, with paging, pull-to-refresh and a loading layout. Reusing it gives category pages the same behaviour as the live course lists. It also lets me drop the nested fragment and its now-unused imports: the annotations, `NestedScrollView`, the inflater and view classes, and `RecyclerViewWithTitle`. The adapter builds a `LiveRVItemFragment` and passes the id through a bundle under the key "id". I still need to confirm that this is the key the fragment reads. The `position - 1` mapping from pager position to category index stays as it is.

One consequence needs handling. The class comment says a new adapter is built for every result, and `FragmentStatePagerAdapter` lets the old pages go. A `LiveRVItemFragment` whose view is destroyed can still receive a late reply, and then `loadingLayout` or `recyclerView` would be null. So `onRequestDataSuccess` returns early when `loadingLayout` is null, and `onRequestDataError` returns early when `recyclerView` is null. Such a reply belongs to a page nobody sees, so dropping it is right. I also update the class comment to say that category pages are `LiveRVItemFragment` instances keyed by the category's id.

The category grid and its expand arrow are not touched here. Whether the grid closes after a pick depends on the code that drives it, and it still needs a look as part of the same flow.

A test should go through the real UI on `MainActivity`. The grid starts invisible. Tapping the expand arrow shows it, and tapping "Deep Learning" in it opens that page. After the frames settle, the grid is hidden again. The page's texts should include a course served only for that category's id, such as "NLP Presale Camp", and exclude one that belongs elsewhere, such as "Math for AI". That pins the request to the id rather than to a name match. Tapping "Deep Learning in Practice" should then start the next activity, the course detail. To drive this, the test helpers need to find a visible view by its text, tap it with real touch events, and keep drawing frames so the pager's scroll finishes.